The streaming screen's activity does far too much in one place. It owns the on-screen gamepad, touch and pinch-zoom handling, the throttled mouse-position sender and hardware joystick input. All of these talk to the activity's Handler with the same message codes. We want that input handling split into separate classes in the same package so each piece can be read and changed on its own. The activity keeps receiving and handling the messages exactly as it does now. The message numbers, axis codes, scaling states and bundle key must not change or drift apart between the pieces.

Right now StreamingModeActivity declares every message type, the mouse axis codes, the scaling states and the Handler bundle key as private static final. That works only because every producer of those messages lives inside the activity. The Handler's dispatch switches on MESSAGE_TYPE_* values, and senders build Messages with the same values and put the payload under MESSAGE_KEY. Once I move the on-screen controls, the throttled sender thread and the joystick handling into their own classes (StreamingUiControl, GCMouseDelay, GamepadHandler), none of them can see those names.

The need is that these helpers emit exactly the codes the activity expects. I see three ways to do that. I could copy the numbers into each helper, but then the same value is written in two places, and a later edit to one side would break dispatch without any error. I could move everything into a new constants holder, but that touches every use inside the activity for no real gain. I could also make them public, but nothing outside this package should be building these messages. So I am dropping the private modifier and leaving them package-private. The activity stays the single definition, and the helpers reach it with a static import of StreamingModeActivity.* or by qualified names like StreamingModeActivity.MESSAGE_TYPE_DELAY_SEND_INPUT.

I am widening only what the helpers actually use. That covers GC_AXIS_MOUSE_X and GC_AXIS_MOUSE_Y, which the sender thread packs into position payloads. It also covers the message types for dpad, key, left mouse button, mouse position, both analog sticks, mode change, wheel and middle button, plus the delayed-input and delayed-position types, close-menu, both touch sends and stop-scaling. The three SCALING_* states and MESSAGE_KEY go too. The rest stays private: the right-button and left-cancel types, game config, the mouse status types, the fail-start and connect-server types, MESSAGE_STATUS and the mouse-button axis codes. They are still only produced inside the activity, and keeping them private shows that. If a helper later needs one, I widen it then.

No value changes, so the wire protocol and the existing switch cases behave as before. One thing I want to confirm is the on-demand static import in StreamingUiControl. Private members stay invisible to it, and the helper's own private constants such as WHEEL_STEPS or VIBRATION_TIME shadow any imported name, so nothing is ambiguous. I should still scan for a helper field whose name matches a now-visible activity constant, because the shadowing would hide it silently.

The other half of this work sits in the activity body. The code that moves out has to be deleted, and the activity has to construct the new pieces: it hands its Handler to the UI controller, starts the sender thread, and forwards generic motion events to the gamepad handler. I also have to check that the Handler's switch still covers every type the helpers now send. That matters especially for DELAY_SEND_INPUT and DELAY_SEND_POS, whose payloads arrive as int arrays under MESSAGE_KEY. The thread must also be stopped when the activity finishes.

A test should pin down that the helpers send the same numbers the activity dispatches on. Driving a helper with a fake Handler and asserting the message what fields and MESSAGE_KEY payloads is the most direct check. For example, a dpad right press should produce MESSAGE_TYPE_DPAD with 9000, and a queued position should produce MESSAGE_TYPE_DELAY_SEND_POS carrying the GC_AXIS_MOUSE_X and GC_AXIS_MOUSE_Y codes with the coordinates. A compile of the package is the first proof that the visibility is correct.